The clip screen fails quietly and leaks resources. Tapping Listen again starts a new player without releasing the old one, and nothing frees the player when the screen closes. If the clip cannot load, the dialog just closes with no message. Saving the ringtone always reports success, even when the download or file write fails. If the folder cannot be created, the "Please wait" dialog never goes away. A cancelled permission prompt probably counts as granted. Each failure should give a clear message, and players and streams should be freed reliably.

Right now the Listen handler in familyties calls stop() on any existing mediaPlayer but never releases it, then drops the reference. onPause only stops the player, and there is no onDestroy. So every tap, and every time the screen closes, leaves a native player behind. The background thread also calls MediaPlayer.create and start() in one try block with an empty catch. If create returns null, the NullPointerException from start() is swallowed, the dialog is dismissed, and the user gets silence with no explanation.

For playback, I'll stop and release the old player and null it before loading a new one, and add an onDestroy that releases and nulls it. The slow create call stays on the worker thread, but the result goes to a local variable. I'll assign it to the field and start it on the UI thread, inside the same runOnUiThread that dismisses the dialog. That way the field is only changed on one thread, and a null result can show a Toast instead of vanishing. There is a race if the user leaves while the clip is loading: onDestroy would already have run, and a late assignment would leak again. So I'll check isDestroyed() and release the new player rather than start it. I need to confirm the app's minimum SDK allows isDestroyed(); it arrived in API 17.

In onRequestPermissionsResult, allowed starts as true. The loop inside the case body still needs a look, but an empty grantResults array probably leaves nothing to flip it, and Android delivers an empty array when the request is interrupted. Starting allowed at grantResults.length > 0 makes that case count as denied without touching the rest of the logic.

The ringtone save has three problems. First, when mkdirs() fails the thread returns straight out of run(), so the runOnUiThread that dismisses the ProgressDialog never runs and the dialog stays forever. Throwing an IOException instead sends control to the catch, and then on to the dismissal. Second, the streams are closed only on the happy path, so a failure mid-copy leaks them. I'll set the FileOutputStream to null first, then wrap the copy in try/finally. That block closes in, and closes out only if it was opened. bout is still closed first on success, so buffered bytes are flushed. Third, the catch is empty and the toast always reports success. I'll log the exception with TAG and track a saved flag, set once the file is written. I'll copy it to a final local for the UI runnable, which chooses between the success text and a failure text.

I'm keeping the existing one-line style and the hard-coded paths, since changing them would make this harder to review. Adding the IOException import is the only other edit the file needs.

Tests should check these cases. A second Listen tap releases the first player. Closing the screen during a load releases the late player and does not start it. A null create result shows the failure toast and still dismisses the dialog. An empty grantResults is treated as denied. A failed mkdirs dismisses the dialog and shows the failure message. A simulated download failure closes both streams and does not claim success.